On the profile update screen, a failed network call gives the user no feedback. If the profile update request fails, or the bank name list cannot load, nothing tells them what went wrong or that they should retry. The no-internet dialog should also be released when the screen is paused.

Right now the `onFailure` callback for the profile update only dismisses `progressDialog`. The comment there says the dialog is not cancelable, so it must be closed in that callback. After that the user is back on the form with no sign that anything failed. The `onFailure` for the `BankName` request is empty. So if the bank list fails to load, the recycler simply stays unpopulated and nothing explains why. In both places I'll show a short `Toast` that names what failed and asks the user to try again. I'm keeping the existing dismissal ahead of it so the blocking dialog still closes first.

Separately, `noInternetDialog` is built in this activity but never torn down. I'll override `onPause` to call `super.onPause()` and then `noInternetDialog.onDestroy()`. That way its resources are released whenever the activity leaves the foreground. Whether it rebuilds or keeps working after resume still needs a look. A test should force both calls to fail and check that each toast appears and the progress dialog is gone.